Date labels in the composables are built by calling a helper with an unclear name, `nh4.d`, so it isn't obvious at the call site what it does. Callers should use a clearly named date-formatting helper instead. The rendered text must not change. This matters so the workout history month label and the habit day label stay readable and maintainable.

Right now the workout history subtitle takes a month label from the composer's remembered slot. It calls `nh4.d("LLL yyyy", currentLocale, selectedMonth, composer)` when `selectedMonth` or `currentLocale` changed, or when the slot is still empty. Otherwise it reuses the cached value. The habit composable does the same with the "EEEE d MMMM" pattern. Nothing is wrong with the output. The trouble is that `nh4.d` tells a reader nothing about its purpose, even though it formats a date with a pattern and locale inside composition.

I'll give that call a descriptive home, `DateFormatKt.rememberFormatted`, with the same argument order: pattern, locale, date, composer. Every call site then only changes which function it names. I'm keeping the surrounding invalidation check and the cast to String as they are. The new function has to give the same result for each pattern and locale, so the label text stays identical. Other callers of `nh4.d` probably need the same swap, and the project should be searched for them. A test should check that "LLL yyyy" and "EEEE d MMMM" give the same strings as before for a few locales and dates.